The marker section no longer builds against the shared marker code. The offline loader it calls and the named arguments it passes to the swipe wrapper no longer match the current API. MarkerSection should compile again and keep its current behaviour for loading markers and swiping to edit or delete.

MarkerSection calls loadOffline(ctx, placeId, outside) on the IO dispatcher inside the reloadTick effect, and its Result sets the offline flag. It also wraps each row in SwipePlace using onUpdate and enabled. The other call sites, such as TaskItemCard and the tasks list item content, now pass onEdit, onDelete and canEdit to SwipePlace. So the swipe wrapper's parameters were probably renamed, and this file is one of the call sites still using the old names. I am switching to loadMarkers with the same three arguments and the same Result handling. I am also using the new parameter names while keeping the values: editing = m, toDelete = m, and canDelete as the gate.

I am not writing an adapter or keeping the old names around. The rest of the code has already moved to the new ones. I still need to check that loadMarkers really takes (ctx, placeId, outside) and returns a Result, since the tasks screen calls LoadMarkers in a different form. A test should confirm three things: a failed load sets offline and still merges an empty list, swipe works only for the author or a team admin, and reloadTick still triggers a reload.